Loading the conversation list crashes when a conversation's stored dorve-no status has no error type, meaning the error-type column is NULL. Such rows should load normally, with the error type treated as absent rather than failing the whole list.

In ConversationListLoader, the dorve-no block reads the error-type column with cursor.getString and passes the result straight to DorveNoErrorType.valueOf. When that column is NULL, getString probably returns null, and valueOf then throws. One row without an error type therefore breaks loading of the entire list. The other fields in the status, like the enabled and checked flags, are read without any special handling. The fix is to check cursor.isNull on the error-type column first and pass null into DorveNoStatus when it is NULL. This probably requires DorveNoStatus to accept a nullable error type.

I only want to relax the NULL case. A non-null string that is not a current constant name should still throw, as the existing comment warns, because silently mapping unknown names to null would hide rename bugs. ConversationListFetcher and ConversationWithDetailsQuery have the same pattern, so I am applying the identical NULL guard there to keep all three readers consistent. A test should cover three rows: one with a NULL error type, which should give a null errorType and no crash; one with a valid constant name, which should round-trip; and one with an unknown name, which should still throw.